The Carey insights chat screen is hard to read and maintain. It calls RecyclerView, action bar and RxJava scheduler methods under short, unclear names where the standard APIs exist. It also builds the "you logged…" summary from logged-item fields whose names do not say what they hold: activity name, amount, meal timing, pulse and pulse unit. The screen should use the normal, readable platform calls and read the logged values from the logged-item data under their current meanings: activity type, quantity, blood sugar log type, heart rate and its unit. The chat must keep working the same way.

The chat activity does two jobs that this work touches. First, it plays the scripted conversation. When a new message is due, it adds the message to `tempChatList`, hides the options holder, clears the footer buttons, tells `insightsAdapter` about the new row and scrolls `rvInsight` to it. The options fade-in animations also scroll to `index` when they end. Second, it builds a one-line summary of the logged entry from `actionLoggedData.data`, choosing the wording by `LoggingType`.

Right now the adapter notification, the scroll, the action bar title toggle and the scheduler are all reached through names like `j`, `D0`, `m` and `Schedulers.c()`. Nobody reading the file can tell what they do. The intent is clear from the call sites. The new row at `index` needs `notifyItemInserted(index)`. Scrolling to it is `smoothScrollToPosition(index)`, and I use that in all three places: the direct append and both `onAnimationEnd` callbacks. In `onCreate`, the call inside `supportActionBar?.apply` hides the default title so the custom `tvToolbarTitle` shows "carey" in lowercase. That is `setDisplayShowTitleEnabled(false)`. For the timer I use `Schedulers.io()`. As far as I know, `Observable.interval` with no scheduler argument emits on its own default scheduler, so `subscribeOn` probably matters little here. Either way, `observeOn(AndroidSchedulers.mainThread())` still delivers `onTimerTick` on the main thread. I am naming the calls, not redesigning the timer.

The summary code reads logged-item fields whose names describe the wrong thing. For activities, the chart label and the duration come from `activityType` and `quantity`. Weight is built from `quantity` plus `unit`. Blood pressure is built from systolic, diastolic, `heartRate` and `heartRateUnit`. In the meal branch, the pre/post timing alias is read from `bloodSugarLogType`. That is a bit surprising inside a meal case, but the values it is matched against are "pre meal" and "post meal", so the mapping holds. Other files, such as the new log success screen and Carey tab, consume the same logged-item data. I still need to confirm that the data class exposes each of these names, with the types this code expects.

Several edge cases carry over unchanged. The activity type, the activity quantity and the blood sugar log type are still read with `!!`, so an entry missing `activityType`, `quantity` or `bloodSugarLogType` in those branches still throws, just as the old fields did. I leave that as is for this change. The duration split stays the same: it applies only when `unit` starts with "min", ignoring case. Per the existing comment, 135 gives 2 and 15, 120 gives hours only, 45 gives minutes only, and 0 falls into the hours-only branch. Meal timing is still lowercased and trimmed before matching, and anything that is not pre or post meal gives an empty alias.

No other logic in this file should move. The message-list handling, visibility toggles and animation listeners stay as they are; only the method names and the field sources change. Other files shift toward the same data and UI conventions, and any remaining reference to the old field names elsewhere will need the same update.

For tests, I would pin down the summary strings. An activity logged in minutes with quantity 135 should show two hours and fifteen minutes. Weight should read as quantity, a space, then the unit. Blood pressure should show heart rate and its unit after the slash. A meal entry whose `bloodSugarLogType` is "Post Meal " should map to the localized post meal string. A UI test should check that each new chat row is inserted and scrolled into view, and that the toolbar shows the custom lowercase title rather than the default one.